Navigation code across the app refers to the navigator through an opaque type, `e3.A_2`, which says nothing about what it is. Every screen, lambda and action that receives the navigator should instead be typed as the Jetpack Navigation `NavController`, so signatures are readable and line up with the standard navigation API.

Today `NavigationAction` stores its navigator as an `A_2`, takes one in its constructor, and declares a local `A_2` inside `invoke()`. There it switches on `kind` to pick a wallet destination for `assetSymbol`, with any kind from 4 upward going to the user-select transfer screen. Nothing in the type tells a reader this is the app's nav controller. The same opaque type appears in `CardScreen`, `CardContent`, `TitleLambda`, `mainTabs`, `MainScreen`, `RetryDialog` and several composables. Changing only this class would leave callers passing one type while it expects another, so every holder has to move together.

I'm changing only the type: the import, the field, the constructor parameter and the local. The switch logic and the navigation calls stay as they are. I need to check that the calls made through the navigator, such as the `b.o(...)` pattern used elsewhere, still resolve on `NavController`. Some of the remaining files probably need the same treatment. A build plus a test that each `kind`, including values at 4 and above, reaches the expected destination would pin down that the behaviour is unchanged.